RepairListener still uses the old callback and image cache names: it overrides onResponseSuccess and asks ImageCache for getCacheFile. Those APIs have been renamed across the project, so this listener is out of step and probably no longer compiles. It should follow the current names without any change in behaviour.

RepairListener implements ResponseCallback<String>. Its success override parses the response into a JSONObject, and JSONObject throws JSONException when the body is not a JSON object. It then picks ProcessType.UPSCALE or FACE_REPAIR from isSuccess and asks ImageCache for a file to download into. That download runs on the IO dispatcher, and callbacks run on Main. Elsewhere in the project the callback has become onSuccess/onFailure, as Text2ImageFragment's anonymous ResponseCallback now shows. ImageCache now hands out new files through createFile, which the new batch result activity calls per image. So the override no longer matches the interface, and the old cache method is probably gone.

I am only renaming, not writing adapters or keeping the old names around as aliases. The other callers have already moved, and parsing, type selection, the empty-image onError and the download flow all stay as they are. One thing still needs a look: whether RepairListener or its subclasses override a failure method under the old name. It does not appear in these hunks, but any override named onResponseFailed would need the same rename. A test should check that a JSON success response reaches onHdImageReady with a file that createFile produced.